Modules can only bind single keys and multi-bindings today. There is no way for several modules to contribute to one shared set of a type, and no way to register members injection for components such as activities. We want set contributions that merge across modules, and component injection that runs through the injector.

The Binder interface records bindings, provider bindings, module bindings, scopes and exposed keys. getMultiBinding is the closest thing to a collection, but nothing lets separate modules add to one set identified by a type and annotation. Nothing lets a set exist when no module adds to it, either. Component injection also lacks an entry point. The injector needs these recorded during configure so it can merge them across every installed module. I add to the interface rather than bolting the feature onto one implementation. declareSetBinding registers the element key even with no elements. addSetElement records an element key under it. getSetBindings returns a map from the set key to the list of element keys, which the injector concatenates per key. bindComponent reuses MultiBindingBuilder, recorded like getMultiBinding.

BinderImpl needs a setBindings map and implementations of these methods, and its getter probably returns an empty immutable map when nothing was declared. The new SetBindingBuilder calls declareSetBinding in its constructor. That way a declared but empty set still appears. Any other Binder implementations also need a look, since they must now implement these methods. Tests should pin down three things: an empty declared set is present, elements added from two modules end up in one set, and declaring a set twice does not drop its elements.